The birthday editing on the complete-basic-information screen no longer matches the birthday picker dialog it opens. The dialog takes its starting date and reports the confirmed date under different names than this screen uses. The screen needs updating so the picker opens on the user's current birthday and the confirmed date comes back to the screen.

The screen builds an EditBirthdayDialogFragment, sets the starting date through a field named initialBirthday, shows the dialog, and then installs an EditBirthdayCallBack whose override is onBirthdaySelected. The dialog now keeps the starting date in a public field named birthday, which it splits as "year-month-day" in onViewCreated to position the wheels. Its callback interface declares onBirthdayConfirmed, called from the confirm button. The old names no longer exist, so the fix is to rename the assignment and the override here. Nothing else in this block changes: the callback still dismisses the fragment. If the confirmed text matches the current birthday, the dialog closes without touching the view or the submit state.

Setting the fields just after show() is still fine, because show commits asynchronously and onViewCreated reads birthday later. I'm leaving that order alone. Other callers of this dialog probably need the same renames and still need a look. A test should check that the wheels open on the passed birthday and that confirming delivers that text back to this screen.